The accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Callers across many activities use it. Rename it to getLoginUser so each call plainly reads as "the logged-in user". Behavior must stay exactly the same.

In VideoActivity, MyApplication.getUser_2() is used twice. One use fills the "userId" parameter when submitting an evaluation. The other compares the current username with the chat target so a user cannot chat with their own shop. The same accessor is used in feedback, point, cash, ad-fee, profit and see-me screens, so the obscure name spreads everywhere. I am renaming the accessor in MyApplication to getLoginUser and keeping its body as is, rather than adding a second alias. An alias would leave two names for one thing.

Each call site only swaps the name, so null handling stays as it is. Here that means the result is dereferenced directly, the same as in ScoreDetialActivity. SeeMeVideoDetailActivity keeps its null check. A stray getUser_2 reference would fail to compile, so the build itself is the test. I still need to search the whole project, including comments like the one in ScoreDetialActivity, for leftover mentions.